The points screen no longer fits the base activity's renamed lifecycle hooks and progress/error helpers, so its overrides stop hooking in. Opening it should still give dark status-bar text, a progress indicator while points load, the points on success, and a reported error on failure.

Today the activity overrides initImmersionBar to set a dark status-bar font and loadData to show a loading indicator and call loadIntegral. On success it calls hideLoading and passes the non-null data to showIntegral. On failure it calls showError with the exception's code and message. The base activity's hooks and helpers are taking new names across the project: the immersion bar hook becomes setupImmersionBar, and the progress and error helpers become showDefaultProgress, dismissProgress and reportError. Left unchanged, this screen's overrides would either fail to compile or never be called. I rename each use to match and keep the bodies as they are. Loading gets triggered from initViews, which seems to be the matching slot here, rather than from a new override that the base might never call.

I want to check two things. Does reportError also dismiss the progress indicator? The error path never dismisses it explicitly. And does initViews run after the views are bound? The other screens being moved do not all follow the same mapping: NoticeGroupActivity and NoticeListActivity move their loadData body to initListeners rather than initViews. A test should confirm that opening the screen shows progress and then the points, and that a failure reports the API code and message.